The SharedPreUtil preference accessors carry odd numbered names: getInt2, getString3, getBoolean2 and getLong2. Their parameters also have unclear names such as paramContext and paramString. Callers are hard to read and easy to misuse. The accessors should have plain names like getInt and getString, with the same behaviour.

Today ServiceGenerator reads the logged-in uid with SharedPreUtil.getInt2 when it logs a failed FormBody request. It reads the token with getString3 when it builds the common params. The suffixes carry no meaning. The bodies stay as they are: getInt returns -1 for a missing or unreadable key, getString returns "", getBoolean returns false and getLong returns -1L. So this is purely a rename. A missing uid still appends -1 to request_params, and an empty token is still skipped by the TextUtils.isEmpty check.

I am renaming the methods in place rather than adding plain-named wrappers beside them. Wrappers would leave two names for one read, and people would keep using both. Every caller then has to move over: ServiceGenerator, the profile collectors, UserInfoViewModel, RateUs, MineFragment, and probably others still to be found. I also plan to tidy the local names inside SharedPreUtil. I need to check that no getInt or getString overload with a default-value argument already exists, because the new names could clash with it. Compiling the project proves the rename. A small test should pin the defaults: -1, "" and false for absent keys.